Static analysis and IDE inspections flag redundant casts and unused locals across the activity classes, and this noise hides real warnings. The code should be tidied so these warnings go away, with no change to runtime behaviour.

In BaseSoldatiaActivity, onTaskResultError already takes a ResultError. It still casts that parameter to ResultError into a second local before calling getErrorId, so the cast does nothing. In the uninstall popup path, LayoutInflater.from(this) already returns a LayoutInflater, so the cast there is also redundant. I drop both casts and read getErrorId directly from the parameter. I'm not putting @SuppressWarnings anywhere, because hiding the warning would leave the dead code in place.

The same cleanup goes to other classes. OneCircleActivity has an unused size local. EPGActivity casts the result of integer division to int; that is only redundant if getScreenHeightPixels returns int, so I should check that. ReplayActivity casts to BaseLinksFetchResult before downcasting. There the ClassCastException behaviour the comment describes still holds through the remaining concrete casts. Behaviour stays the same, so compiling cleanly with the warnings gone is the main check. Existing tests of the error-handling switch should pass unchanged.